The progress-tracking thread holds leftover noise that makes it harder to read. It casts event-set entries to String when they are already typed as strings. It also wraps an already formatted string in another String.valueOf. Clean these up without changing which URLs are sent or how the position is formatted.

In ProgressEventThread's run loop, every entry from index 1 of eventSet is read with an explicit String cast. When player.playedFraction is above 0.0, the code appends "&videoPosition=" plus the fraction formatted with Locale.US and "%.2f". The result of String.format then goes through String.valueOf, which does nothing because String.format already returns a String. The cast is redundant too, as long as eventSet is declared with a String element type. I'd confirm that declaration, because if it turns out to be a raw list, dropping the cast breaks compilation. EndCardEventThread drops the same cast, which suggests the type is already generic.

The behaviour has to stay exactly the same. The loop still starts at j = 1 and sends through client.sendRequest with the same user agent. The position is still left off when the fraction is zero. Locale.US still keeps the decimal point from turning into a comma. A test should check that a fraction of 0.5 produces "&videoPosition=0.50" and that a fraction of 0.0 adds no parameter.